In BalanceExchangeModel, the success callbacks for the wallet-info and user-info requests name their parameter `railDetailBean`, a name that has nothing to do with wallets or users. Anyone reading the balance-loading or authentication-check code has to stop and work out what the object really is. The parameters should have names that match their types, with no change in behaviour.

The `getWalletInfo` callback's `onSuccess` receives a `WalletInfoBean` but names it `railDetailBean`. It casts that object's balance to int for `view.getBalanceInfo` and then calls `getFirst`. In `getUserCheck`, the `getUserInfo` callback receives a `UserInfoResponse`, also named `railDetailBean`. It stores `getAuthentication()` and `getEsgin()` into SharedPreferencesHelper, then reads `getTlEsgin()` back to decide whether to call `view.gotoAuth`. The shared name probably comes from copying a callback that dealt with some rail detail object. It reads as if both callbacks handle the same kind of data, and the reader has to check the generic type to learn otherwise.

I'll rename each parameter after its type: `walletInfoBean` in the wallet callback and `userInfoResponse` in the user-info one. I'll also update every use inside each body. In `getUserCheck`, the name `walletInfoBean` already belongs to the outer method's parameter. The inner callback only uses `userInfoResponse`, so the two names don't collide. Calling the inner one `walletInfoBean` would have shadowed the outer parameter, which is why the user callback needs a different name. Nothing changes at runtime, including the truncating int cast, so no new test is needed. The existing build and any tests around balance display and the contract-signing branch should still pass unchanged.